The exercise back-navigation listeners go through a `host` field and call an assortment of methods before navigating: `prepareNavigation`, `resetPending`, `dismissLoading`. They should instead reach the activity directly and play the click sound before every navigation. Then back presses sound consistent and all exercise types share one routing.

Right now this listener calls `exercise.host.prepareNavigation()`, then picks a destination from `unitInfo`. State 0 with `_id == -400` goes to `id_exerbook`. State 0 with any other id goes to `id_exerstart`. Any other state goes to `id_exerfinish`. The sibling listeners use the same routing, but some call a different preparatory method on `host` (`resetPending`, `dismissLoading`), even though they all mean "a navigation click just happened". That split is the real problem. The whole family should go through `activity`, call `playClickSound()`, and use `activity.navController`.

I keep the branching exactly as it is and change only the receiver and the pre-navigation call. A shared helper is tempting, since the type-specific exercise classes differ, but I'll stay with the small per-listener edit. The exercise classes probably need an `activity` field exposing `navController` and `playClickSound`; that still needs a look. A test should pin down all three destinations, including the -400 case when the state is nonzero, and check that the sound plays exactly once per click.